The shared-preferences helper that NotificationUtils reads per-icon badge data through has a vague, generic name. Readers cannot tell that it returns a combined count-and-time string. The name should state what comes back so the parsing code reads plainly, with no change in behaviour.

In NotificationUtils, getCountFromKey and getLastTimeFromKey both fetch a string for an iconId through SharedPrefsHelper.getStoredValue and then split it. The count comes from the part before the underscore, and the last time from the part after it. Anything empty, missing or unparsable falls back to 0. The generic name hides that this one value packs two fields together. That is why both methods need their own doc comments to explain the underscore format. I am renaming the helper to getCountAndTime so each call site says what it gets. I prefer this to a pair of typed getters because the parsing and the fallback-to-0 handling already live in these two methods. Splitting them would change behaviour, and this work is only about naming.

The rename has to happen in SharedPrefsHelper itself. Every other caller of getStoredValue still needs a look so nothing breaks at compile time. The same clean-up spirit covers renaming a vague local variable elsewhere to launchTime. Nothing about storage keys or values changes. A test should check that a stored value still yields the same count and last time as before. It should also check that an empty value, or one with no underscore, still gives 0.